The theme picker adapter refers to its colours and drawables by raw integer literals such as 2131034169 and 2131165520, not by resource names. Nobody reading the code can tell which colour highlights a selected tile or which icon a fixed tile shows. The numbers also break silently whenever the resource table is regenerated, because ids can shift and the literals then point at the wrong resource or at nothing. The selection highlight and the fixed-tile icons and background should refer to their resources by name, so the adapter stays correct and readable.

Right now ThemeAdapter2 binds each holder type with hard-coded integers. Every selectable tile passes 2131034169 to applySelectionColor when bindingAdapterPosition equals the bound position. The custom-colour tile calls setBackgroundResource(2131165546), and it ignores its BackgroundColorData. The gallery tile sets its image to 2131165538. Both NoneImage-style tiles, the one sharing selectedImagePosition and NoneBorderViewHolder, set 2131165520. These values are compile-time snapshots of generated R ids. The code runs only while the resource table assigns exactly the same numbers, and it tells a reader nothing about what is being drawn.

The need is maintainability and correctness across builds. Aapt is free to renumber ids when resources are added or removed, so a literal like 2131165520 can end up pointing at an unrelated drawable. Android would not complain: setImageResource would just show the wrong thing, or throw Resources.NotFoundException at bind time. The fix is to use the generated constants: R.color.color_selected for the highlight, R.drawable.bg_custom_color for the custom tile, R.drawable.ic_gallery for the gallery tile, and R.drawable.ic_none for both "none" tiles. To get R into scope, the class needs an import of com.lanvatro.jaltelor.R. The package here is app.jaltelor.ui, which differs from the namespace that owns R, so an unqualified R would not resolve without it. I considered defining local named constants with the same integers, but that only moves the magic numbers around and keeps the fragility. Resolving ids at runtime through getIdentifier would be slower and would lose compile-time checking. Referencing R directly is the only one of these options that tracks renumbering automatically and keeps compile-time checking.

I have to be careful that each literal maps to the right name. 2131034169 appears in every selection branch, so it must become the same colour constant everywhere. Likewise 2131165520 is shared by the two "none" tiles and must map to one drawable. I'm not touching the else branches, the click listeners, or how selectedImagePosition and selectedBorderPosition are shared. Behaviour should stay identical, assuming the names resolve to the resources the literals currently hit. That still needs a check against the current R, because if any resource has already been renumbered, the "same" behaviour was already wrong.

The same pattern exists elsewhere, so this is not a one-file job. EffectAdapter uses the identical selection colour and "none" icon. LanguageAdapter has its radio icons, selected background, layout and view ids. ThemeItemClickListener has feedback-topic colours and backgrounds. PrivacyPolicyActivity has view ids, where some lookups already use R.id and others still use numbers. All of them should get the same treatment and the same import. The 17170445 in LanguageAdapter is probably a framework id (android.R) and needs a separate look rather than mapping to the app R.

For tests, I'd pin down that binding a selected position in each holder type applies the colour resolved from R.color.color_selected. The "none" and gallery tiles should show their named drawables, and the custom-colour tile should get bg_custom_color no matter what colour data it holds. A Robolectric bind test checking resource ids on the views would catch a mis-mapped name. A plain compile also guards against names that do not exist.